The UI lambda classes, such as LazyListBuilder, implement unclear single-method interfaces (c5.c_2 with method i, c5.e_2 with f, c5.f with e). Because of this they cannot be passed where Kotlin expects an ordinary function. They should work as standard Kotlin function types, with their behaviour left as it is.

LazyListBuilder dispatches on kind in a single method i(Object). Kind 0 fills the settings list, kind 1 the grouped entries, and kind 2 handles the flag toggle. It does this through the interface c5.c_2, whose meaning is unclear, so Kotlin callers that expect a one-argument function cannot take it directly. I am switching it to kotlin.jvm.functions.Function1 and renaming i to invoke. The switch body stays as it is, so every kind behaves the same. I could add an adapter that wraps c_2 into Function1, but that would keep two parallel function types and add an allocation at every call site, so I prefer a direct swap.

The same swap has to happen across the sibling classes: StateWriter, SettingsUpdater, LabelMapper, UriCsvLoader, PreferenceToggleHandler, ItemsBlock, ValueFieldContent (to Function2) and ToggleCardContent (to Function3). Callers that cast to c5.c_2 or call .i(...) also need updating. I still need to search the project for any remaining uses. A test should call invoke for each kind and check that it gives the same result and side effects as before.